The Coordinates JSON adapter is hard to read and maintain. It calls Moshi through short names whose meaning is unclear (reader.b(), reader.N(options), moshi.c(...), v_2.a(...)). It also imports H7.w_2 and a7.f_2, helper classes outside Moshi's public API whose purpose is unclear. The goal is an adapter that uses only the standard Moshi JSON reading and writing API. Its behaviour must stay exactly the same: keys "x" and "y", unknown keys skipped, defaults applied when a key is missing, and nulls written explicitly. This makes the adapter easier to review and less tied to unclear dependencies.

Today the adapter builds its options with v_2.a("x", "y") and gets its nullable Double adapter from moshi.c(Double::class.java, w_2.a, "x"). In fromJson it loops with reader.b(), reader.m(), reader.N(options), reader.P(), reader.Q() and reader.j(). In toJson it writes with writer.b(), writer.q(...) and writer.k(). The constructor lookup for the default-arguments path passes f_2.c as its last parameter type. Judging by the comments and the call shapes, these match beginObject, hasNext, selectName, skipName, skipValue, endObject, name, Options.of and Moshi.adapter. Nothing in the names says so, and the two imported helpers tie the file to classes whose role is unclear.

I'll switch each call to its public Moshi counterpart and drop the H7 and a7 imports. For the annotation set passed to the adapter lookup, emptySet() is what a plain Double field needs. I'm probably replacing an empty-set constant there, but I'll check that w_2.a really is empty before relying on that. For the constructor lookup, the last parameter must be the marker class the compiler puts on the synthetic default constructor, so I'll use Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal. If that type doesn't match, getDeclaredConstructor fails at runtime and only on the missing-key path, so it is the riskiest spot. I'll keep the existing import aliases (D_2, N_2, r_2, v_2, x_2) so the rest of the file needn't move.

The bitmask logic stays as it is. mask0 starts at -1, reading "x" clears bit 0, and 0xfffffffc means both keys were seen so the plain constructor is used. The null check in toJson keeps its exact NullPointerException message, and both keys are still written even when their values are null. Other files are getting the same readability treatment: Glide listeners, logging calls, navigation and ConstraintSet. I'll probably go over the remaining generated adapters in the same package for the same short-name pattern.

A test should round-trip a Coordinates with both values set. It should parse JSON missing "y" to exercise the constructorRef path and check the default applies. It should parse JSON with an extra unknown key to confirm it is skipped. It should serialize a Coordinates with null x and confirm "x": null is present. Finally, it should assert that toJson with a null value throws the existing message.